Theme selection is stored and compared as bare integers (0 for light, 1 for dark) in the settings screen, the app-wide theme lookup and the in-call button styling. Each place has to know the meaning of these numbers on its own, which makes the checks hard to read and easy to get out of step. Every place that deals with the theme value should refer to the light and dark themes by name, and the behaviour should stay exactly as it is.

In SettingsView, themeList is built from the literals 0 and 1, and getThemeString switches on 0 and 1 to return the light or dark label. Elsewhere, AppUtility.getTheme() and several branches in CallScreenActionFragment compare UserInfo.getTheme() against 1 to choose dark styles, colours and circle backgrounds. The comments next to those checks even spell out "setting value 1 selects dark", which shows the meaning is carried by convention only. UserInfo owns the stored value, so I give it THEME_LIGHT and THEME_DARK constants, 0 and 1, and refer to those everywhere. I keep them as compile-time int constants so getThemeString can still use them as case labels. An enum would be stronger but would ripple through persistence and the UserInfo API.

The values must stay 0 and 1 so that saved settings still map to the same themes. Any value that isn't dark still falls through to bright or grey, and the default branch in getThemeString still logs. It's probably worth searching for other literal comparisons against getTheme(), for example the IncallActionButton mentioned in a comment. A test should confirm that the constants keep those values and that getThemeString maps each constant to its label.